The swap-gift tutorial screen points its second hint at a standalone reward icon image rather than at the spot on the board panel where the reward really appears. It should highlight that panel region, as the hammer-gift screen does, and register both hints the same way the other tutorial screens do.

Right now StarterRewardB builds two ItemBuilders: an outlined message, then an outlined icon of type 2 carrying the shared progressHint text. The icon is anchored on assets.getRewardIconB(), a loose image, so the pointer isn't tied to anything the player can see on the HUD. Both items go in through scene.addItem, while TutorialSingleGemPair and TutorialBonusGem already use scene.addStep. I'm switching this screen to addStep and anchoring the icon on boardPanel.getSecondRegion(). StarterRewardA gets the matching change, using the third region. The message text, outline and type 2 stay as they are.

boardPanel is created in GameLevel.initHud. I still need to confirm that this screen can reach it and that it is always built before the tutorial layout runs. If it is null at that point, the step would fail instead of showing, so I want to know that. The remaining addItem callers elsewhere and the unused asset getters also need a look. A test should check that two steps are added in order and that the second one focuses the panel's second region.